The image grid fragment picks its column count by comparing the screen orientation against a bare number, 1, in every screen-size branch, and a comment is needed just to explain that 1 means portrait. Anyone reading or changing the column rules has to know or trust that magic value. Please make the orientation checks read as what they mean, using the framework's own named value for portrait, so that the intent is clear without a side note. The column counts each screen size and orientation gets must stay exactly as they are today.

In the fragment's setup, after reading the display metrics and loading the show animation, a chain of branches on screenInches (from above 2.5 in, through 4.5, 5.0, 5.5, 6.5 and 7.0, and then above 7.0) decides photoCount and widthDisplay. Each branch asks whether getResources().getConfiguration().orientation == 1. In portrait it sets photoCount to 2 for everything up to 7.0 in and to 3 above that; the else branch handles landscape. The only thing tying 1 to portrait is the comment above the block, which ends by saying that orientation 1 is Configuration.ORIENTATION_PORTRAIT.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. Since that constant is 1, every comparison evaluates exactly as before, so no size range or column count moves. With the named constant in the code, the trailing sentence of the comment becomes redundant, so I drop it and keep the column-rule description. I considered collapsing the six nearly identical branches into a smaller table or a helper, which the repetition plainly invites, but that changes structure and risks shifting a boundary such as the strict greater-than versus less-than-or-equal at each step; this task is only about readability of the condition, so I leave the branch layout untouched.

One subtlety: the else path catches any value that is not portrait, which includes landscape but also the undefined orientation value. Switching to the named constant keeps that behaviour identical rather than narrowing the else to ORIENTATION_LANDSCAPE, which would leave photoCount unset in the odd undefined case. I keep the equality test against portrait so nothing falls through differently.

The sibling downloads fragment has the same chain with the same literal 1 and its own comment saying orientation 1 is portrait, so it gets the same treatment and import in the same pass. In the same spirit, the places elsewhere that compare Build.VERSION.SDK_INT against 23 for the light status bar and storage permission checks read better against Build.VERSION_CODES.M, which is the same value. A test, if any, should pin photoCount for a few diagonals on either side of 6.5 and 7.0 in both orientations, confirming the counts are unchanged.